The class-realm names ("root", "root.antx") and the process exit codes (20, 30) are written as literal values wherever they are used, including in tests. If one copy changes and another does not, they silently disagree. These values should live in one shared place that all code refers to.

At the moment AntxRun builds its ClassWorld with newRealm("root") and newRealm("root.antx"). On failure it picks exit code 20 for an AntxInitializationException and 30 for anything else. RepositoryTest looks up the realm by repeating the string "root.antx". That string is an undocumented contract, and renaming the realm in AntxRun would break the test, or any other caller that reaches into the realm, without anything pointing to the cause. I'm moving these values into AntxConstant: CLASS_LOADER_ROOT, CLASS_LOADER_ANTX, RC_INIT_ERROR and RC_ERROR. Both the producer and the consumers then read the same names.

The values must stay exactly as they are now, "root", "root.antx", 20 and 30, so runtime behaviour is unchanged. The dotted realm name probably matters for how classworlds relates realms. In RepositoryTest I import AntxConstant and use CLASS_LOADER_ANTX to fetch the realm and check marker.txt. I should still search the rest of the project for leftover literal uses of these names and codes.